Registering by phone fails or creates the wrong account when the password or user name contains characters like "+" or "&". When the server reply can't be read, for example when offline, the progress dialog stays up and the user gets no message. On success the dialog is left open, and the password is kept in preferences. Registration should send the values intact, report "注册失败", close the dialog in every case, and leave no "pwd" entry behind.

Right now `Register` puts `userName` and `pwd1` straight into the `/api/accountregist2/` query string. Only `name` goes through `toUTF8`, so a password like "abc+12&3" reaches the server cut short or changed. I'll pass the user name and the password through `toUTF8` too, the same as `name`. `HttpConn.username` is probably used later in other request URLs, so I'll store the encoded form there. `HttpConn.UserName` keeps the raw value for display. That needs a look at how the callers use each field. The phone-code and change-password screens have the same gap and need the same encoding.

When `getArray` returns something that isn't JSON, the `JSONException` is only printed. `pBar` spins forever and the user sees nothing. In that catch I'll post to `mHandler` to dismiss `pBar` and show "注册失败". On success I'll dismiss `pBar` before `setResult` and finish. I'll call `editor.remove("pwd")` instead of writing the password, and not just skip the write, so any value saved earlier is cleared as well. `UserLogin` and `UserRegister` get the same change.

Tests should register with "abc+12&3" and then log in with the encoded password. They should assert that preferences have no "pwd" key, and that going offline gives the "注册失败" toast with the dialog no longer showing.